The request-building code in our patient API classes, including requestDoctorTimings, refers to JSON types by unclear short names, org.json.b and org.json.c. We want the standard org.json.JSONException and org.json.JSONObject names instead, so these methods read clearly and callers see a familiar checked exception.

Right now requestDoctorTimings declares that it throws org.json.b and builds its payload in an org.json.c. Judging by how each is used, b is the checked exception and c is the JSON object. The same pairing shows up across the sibling API classes: DoctorTimingsApi2, CouponAvailabilityApi2, ImmunizationChartApi, CouponsApi, UhidDetailApi, PrimaryUhidApi, AdmittedPatientsApi, PackageCouponsApi and PreventiveHealthCheckUpApi. I'm fixing them all together so the types stay consistent everywhere. The narrow fix is to name them org.json.JSONException and org.json.JSONObject. Here I'll keep them fully qualified rather than add imports, which keeps this file's edit small. CouponsApi imports them, and either style works.

The calls on the object, u for strings and s for ints, are still short names. I'm leaving them as they are, because renaming them needs the JSONObject class itself to line up first. That still needs a look, as do helpers like d1.f and h.b that return the object. Every caller that catches org.json.b also has to move to JSONException. A compile of the whole module should pin this down, along with a check that the built payload still carries Type "getdoctorstimings", DoctorId and FacilityId.